The request classes ApiRequest, HttpMethod and JsonResponseHandler are imported from many scattered package paths across the app. They should all come from one consolidated networking package, so every call site agrees on a single location and the build keeps compiling once the classes move.

This file currently imports ApiRequest from com.dalnera.api.request, and HttpMethod and JsonResponseHandler from com.dalnera.common.net.http. Other call sites pull the same three names from common.net.api, common.api.base, common.http.request or common.network.request. The classes are being consolidated so that ApiRequest lives in com.dalnera.common.network.api and the other two live in com.dalnera.common.network.http. Each importer has to point at the new home, or it stops resolving once the old packages go away.

I'm only changing imports. The call sites use the simple names, so no bodies need edits. ApiTask still comes from common.net.http, and I keep that import as it is. I still need to check whether that package is also supposed to move. ActivityFeedResponse and JsonResponseParser stay in api.request. The real test is a clean compile of every module. A search for leftover old package paths should also turn up nothing, including files I haven't touched yet.